Every hand-written list-item binding in the app (the trend video thumbnail, the header row, the anime strip item, the history item, the home video item, and probably others) repeats the same boilerplate: storing the item, tracking a dirty flag, the item setter and getter, routing setVariable by variable id, and answering pending-binding and invalidate calls. Only the part that pushes the item into the views actually differs. This duplication is error-prone and tedious to maintain. The wanted outcome is that each binding contains only its views and its view-filling logic, while behaving as it does today.

Right now LayoutVideoThumbItemBinding extends ViewDataBinding directly and passes 0 to the super constructor. It keeps a private YoutubeItem and a dirty flag that starts true. setItem stores the item, marks the binding dirty and calls requestRebind. setVariable accepts only VARIABLE_ITEM (3), casts the value and forwards it to setItem. hasPendingBindings returns the flag, invalidateAll sets it and requests a rebind, and executeBindings clears it before filling the title, image and date. The header, anime, history and home video bindings carry the same code with only the item type and variable id changed, so the real need is to factor out the shared state machine.

I'm moving that machinery into a generic base, ItemBinding<T>, which takes the variable id in its constructor and calls an abstract bind(T item) from executeBindings. That way each subclass passes its own VARIABLE_ITEM instead of 0 and overrides bind with the view-filling body, which stays untouched, including the early return on a null item. Generics are better than adding an untyped setter to every class. The base has to keep the public setItem and getItem names, because adapters probably call them. It also has to reject any other variable id by returning false, and clear the dirty flag before bind runs, so that a null item still counts as bound.

Besides this file, the other item bindings switch over in the same way, and callers that use setVariable or setItem need a quick check. A test should verify that setVariable with id 3 binds a YoutubeItem's title and returns true, that other ids return false, and that hasPendingBindings is true before execution and false afterwards.